When getCalculateInfo runs for two users at about the same time, one caller can get the other's calculation result, or the request fails outright. Each call must always send and receive only its own request, even when calls overlap.

Right now getCalculateInfo stores the Retrofit call from _apiService.getCalculateInfo in the static field _calcCall. It then submits a task to an executor, and that task reads _calcCall and calls execute() on it. Because the field is shared, a second caller can overwrite it before the first task reads it. The first task then executes the second caller's Call and returns the wrong user's Calculate. Or both tasks execute the same Call, and the second execute() probably throws, since a Retrofit Call runs only once.

The fix is to hold the Call in a final local that the lambda captures. Each invocation then keeps its own request. I prefer this to synchronizing on the static field, because that would serialize callers for no gain. The status handling, where only exactly 200 counts as success, stays as it is. _calcCall is probably unused after this, so I need to check other uses before deleting it. A test should run overlapping calls with different userIds and check that each gets its own result and none fails.